When the audio cache service reports an error, the message text is sent under the same extra key as a file, so receivers cannot tell a message from a file name. Error broadcasts should carry the message under its own key. The service should also prepare its network checking as soon as it is created.

The helper that broadcasts bcast_ERROR puts errorMsg under EXTRA_FILE. A receiver that reads EXTRA_FILE to find which download failed gets the message text instead. A receiver looking for a message finds nothing under any key of its own. I will give the message its own key, EXTRA_ERROR_MESSAGE, and leave EXTRA_FILE for real file identifiers. Callers and screens that read the error text from EXTRA_FILE still need a look, so they can switch to the new key. A test should send an error and check that the message comes out under EXTRA_ERROR_MESSAGE, not under EXTRA_FILE.

The second change is in onCreate. NetworkChecker probably needs a Context before it can answer, and a download started right after the service comes up could ask it too early. Calling NetworkChecker.init(this) as the first step of onCreate, ahead of the cache map swap, means it is ready before any work begins. Whether calling init again on a later service create is harmless still needs a check in NetworkChecker.